The contact listener builds its email intent from hard-coded strings for the view action and for the subject and text extras. These are easy to mistype and hard to read. Use the platform's named intent constants instead, matching the other click listeners, with no change in behaviour.

ContactClickListener.onClick builds a view intent on a mailto: URI for the support address, adds a subject extra and a text extra, and starts the activity. It swallows ActivityNotFoundException when no mail app is present. The action and both extra keys are raw string literals. The framework already exposes these as Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. With the constants, a typo becomes a compile error instead of an extra that mail apps silently ignore, and the intent reads more clearly.

The constants hold the same values as the literals, so the resulting intent is identical. The URI, the extra values, the startActivity call and the empty catch block all stay as they are. The sibling listeners (share, more apps, rate) get the same swap, so the click listeners end up consistent. There is nothing new to test beyond checking that the intent's action and its subject and text extras keep the same keys and values as before.